The ad service no longer lines up with the types it depends on. The template cursor, the init params and the IMA service now expose plain properties such as left, total, next, adId, adName, adTemplatePath and skipMode. Yet ADVService still calls getter and setter methods on them. Its start events are also declared with non-null payloads even though nothing guarantees a value. Other services and the player interface have the same payload problem. The module should build cleanly with honest nullability, and ad playback, analytics data and skip handling should behave exactly as before.

ADVService walks the ad template with a nullable adTemplateCursor. playAdvOrEndPreroll reads the remaining count, treats a null cursor as zero and closes the preroll phase by triggering prerollComplete with adsCompleted. The end-of-phase branch switches adPhaseType to midroll only when the total is above zero. The error path, the completion path and the skip path all advance the cursor to its next item. collectData copies the total, ad id and ad name into the analytics dictionary. Loading starts from the template path on initParams, and the skip setting is pushed to advIMAService through a setter method. All of these go through getLeft, getTotal, getNext, getAdId, getAdName, getAdTemplatePath and setSkipMode. Those types now expose Kotlin properties, so the calls need to become property reads and one property assignment.

The second issue is nullability on events. onAdvsStart and onMidStart are typed Event<Any>, but I can't vouch that every trigger passes a real value, so they should be Event<Any?>. The same fix belongs in the other files changing with this: ErrorService.onError, which fires with null on clear and dispose; ChaptersService.currentChapterChange, whose backing currentChapter is nullable; VideoDataService.videoDataErroChange; and BasicExoPlayer.manifestParsed, whose onManifestParsed receives a String?. The player's errorChanged, framerateChanged and the two bitrate events change too. I'd rather widen the event types than add !! or default values at trigger sites, because null carries meaning there: it means cleared or unknown. Subscribers must handle it explicitly.

Some knock-on changes come with this. BasicPlayer drops setCcTrackSelected in favour of a var ccTrackSelected: String. Its implementations and callers probably need a look. The VideoDataService HTTP callback now takes a nullable response and body, so it uses resp?.message() and falls back to an empty string for the parser. In Event, map and distinct now pass the lambda by the handler name. That likely avoids a clash with the target parameter, though I still need to confirm the exact overload. subscribeCompletion now returns its Subscription so callers can dispose it. Any subscriber of the widened events has to accept a nullable parameter, so I need to check those call sites across the project.

Behaviour has to stay identical. A null cursor still yields zero remaining ads, and the phase still ends. The midroll switch still depends on the safe-call chain with the zero default. I keep the check exactly as total ?: 0 > 0, so a null cursor or a zero total leaves the type as preroll. In the failure handler, the cursor still advances only when background is false, so foreground can resume the current item. Midroll completion still doesn't move the cursor.

Tests should pin down a few things. A template with zero ads, or a failed load, ends the preroll with prerollComplete fired. A template with items switches to midroll once the phase ends. collectData reports ad_items, ad_id and ad_name from the current cursor. Changing the Chromecast state or either skip flag sets advIMAService.skipMode to the combined value. ErrorService.onError delivers null on clear without crashing subscribers.